Across the app, strings such as APK paths, request URLs and log messages are built with verbose explicit StringBuilder chains. They are hard to read and review. The same strings should be written as plain concatenation, and every string should come out exactly as before.

In the download list's click listener, onItemClick builds the APK path from UrlConfig.storageDir, "download", File.separator, the game id, an underscore, the item's version and ".apk". It uses a StringBuilder seeded with String.valueOf, and then a second builder to prefix "file://" for the install intent. The javac `+` operator produces the same result, and String.valueOf semantics match concatenation, so a null storageDir still renders as "null". I'll use plain concatenation. String.format would read worse and adds locale concerns. The existence and size check against DatabaseHelper.getGameSize and the ACTION_VIEW intent stay as they are.

The same pattern appears in the delete confirmation, the fetch and comment threads, the exchange request, GameDetailHandler and DownloadHandler. In DownloadHandler the single-argument builder reduces to String.valueOf. In CommentSubmitThread I must keep URLEncoder.encode with "gb2312". A test should pin down that the path and the "file://" URI are built character for character as before.